In the explore detail feed, if the list reaches the bottom again (for example when a fling settles) before the next page has arrived, a second identical load-more request goes out for the same offset. The same page can then be fetched twice. Each page should be requested only once.

Right now the scroll listener in onScrollStateChanged triggers a page load whenever three things hold: canScrollVertically(1) is false, feedItems.size() is at least 30, and isFinished is false. It then sets pageLoad to the current item count and calls fetchExploreByType(true). Nothing checks whether an earlier request is still running. The item count does not change until the response arrives, so a second idle state at the bottom sends the same offset, "30", again. That probably adds the page twice.

A separate loading boolean would have to be reset on every success and error path. The feed request is already held in feedSubscription, so I will use it as the guard: allow a fetch only when feedSubscription is null or isUnsubscribed(). I still need to check that fetchExploreByType assigns feedSubscription on load-more, and that the subscription counts as unsubscribed once it completes. The test should serve 30 items and then 5, scroll to position 29 and let the scroll settle. It should then assert that offset "30" is requested exactly once and that the list ends at 35 items.